The presenter contract `conference.view.MeetingView` gets imported under a different alias in almost every screen: MeetingActions, MeetingListPresenter, TempMeetingPresenter, JoinMeetingPresenter and MeetingPresenterContract. One screen uses the fully qualified name with no alias. All of these mean the same interface, which clashes by simple name with the view interface `com.hikvision.cloudConference.view.MeetingView`. This makes the code hard to read and grep. One screen also aliases SmartRefreshLayout and its OnRefreshListener under made-up names. I want a single consistent name for the presenter interface across every screen and the presenter itself, and the refresh library's own class names used directly. Behaviour should not change.

Right now IndexPhone imports `conference.view.MeetingView` as MeetingActions. It also imports `SmartRefreshLayout` as PullRefreshLayout and `OnRefreshListener` as OnPullRefreshListener. Other screens alias the same presenter interface differently: MyMeetingPhone, StartTempActivity and JoinMeetingActivity each pick their own name, JoinMeetingTV reuses MeetingActions, and MeetingPresenter implements it as MeetingPresenterContract. ScheduleMeetingTV writes `conference.view.MeetingView` out in full. The alias exists because each class also refers to `com.hikvision.cloudConference.view.MeetingView`, the view-side interface, so two types share one simple name. That part of the problem is real. The inconsistency is not: a reader has to check each file's imports to learn that MeetingActions and JoinMeetingPresenter are the same type.

I could rename the interface itself in the `conference.view` package. That would remove the need for an alias entirely, but it reaches into the presenter package and possibly into callers I would still have to check, so it is a larger change than this cleanup needs. Instead I'll standardise every import on one alias, IMeetingPresenter. The name says what the type is and cannot be mistaken for the view interface. In ScheduleMeetingTV I'll add the same aliased import so the fully qualified references go away. For the refresh library, the PullRefreshLayout and OnPullRefreshListener aliases serve no purpose, because nothing else in IndexPhone is called SmartRefreshLayout or OnRefreshListener. MyMeetingPhone already imports SmartRefreshLayout unaliased, so using the real names in IndexPhone also makes the two files match.

Every place the alias appears has to change together: field types, the `as` casts in `register`, and the comments that name the type in the ClassCastException warnings. In IndexPhone that also covers the `findViewById` cast to `SmartRefreshLayout?` and the anonymous `object : OnRefreshListener`. The `onRefresh` parameter is already spelled out in full as `com.scwang.smart.refresh.layout.api.RefreshLayout`, so it needs nothing. Other files that still use an old alias probably exist among the ones I haven't touched yet; I'll grep for each old alias name to be sure none remain.

Kotlin import aliases are compile-time only, so the casts, the nullability and the runtime behaviour stay identical. An unregistered presenter still leaves the refresh spinner going until showMeetingList calls finishRefresh. No new test is needed. A clean build across both phone and TV variants is the check, plus one smoke run: pull to refresh in IndexPhone, and confirm that register still accepts MeetingPresenter.